The task list screen and the claim flow test API results against bare numbers. Handler cases switch on 0, -1, -2 and -3, and the claim check compares res_code with 2000. A reader has to know what each magic value means, and the explaining comments repeat the numbers. The same literals also appear in the other activities that use ApiRequest. Replace these literals with named values that make each outcome (success, failure response, parse error, network/timeout) and the "OK" response code obvious. Give the handler variables readable names. Behaviour must stay exactly as it is today.

Today the task list load and the claim request in TaskListActivity each build an anonymous Handler named h. In the list handler, hideLoading runs first and then the code switches on msg.what. In the claim handler, dialog.dismiss runs first and then it switches. Case 0 passes msg.obj on to handleTaskList or handleClaimResult. Case -1 calls ApiRequest.handleResponseData. Case -2 shows toast_error and case -3 shows toast_timeout. handleClaimResult removes the task only when res_code equals 2000. Nothing in this file says what these numbers mean except a comment that lists them.

The underlying problem is that ApiRequest's result protocol is implicit. Every caller copies the same numbers, so a reader must hold the mapping in their head. A typo such as -4 compiles without complaint. The other activities (MyShelfActivity, DataCenterListActivity, LoveCountryActivity) repeat the same pattern. The whole set should move to named constants on ApiRequest: RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR, RESULT_NETWORK_ERROR and RES_CODE_OK. Those constants have to exist on ApiRequest as compile-time constants so they are legal in switch case labels. I still need to confirm that ApiRequest declares them, or add them, as static final ints with values 0, -1, -2, -3 and 2000. Any other value would silently change which branch runs.

I could add a callback interface in place of raw Message codes, or an enum. Either one would mean reworking ApiRequest.Builder and every caller. The goal is readability with identical behaviour, so int constants keep the Handler/Message contract untouched and the edit stays mechanical. Renaming h to handler is part of the same cleanup. The builder calls just pass handler instead of h.

Edge cases: the default path doesn't change. An unknown msg.what still falls through the switch after hideLoading or dismiss has run, so the loading state and the dialog never stay stuck. In handleClaimResult, any res_code other than the OK value still shows nothing from that method. I'll reword the comments to name the constants instead of numbers so they don't drift from the code.

For tests, I'd pin the constant values (0, -1, -2, -3, 2000), because changing any of them alters routing for every caller. I'd also send each code to the list and claim handlers and check that the right path runs: success calls the data handler, failure delegates to handleResponseData, and parse and network errors show their respective toasts. Each case should also confirm that hideLoading or dismiss ran first. For handleClaimResult, res_code 2000 should remove the task and another code should leave the list alone.